Saving a store group whose receipt footer has only its first line filled in ("Group 38") writes the literal word "null" for each empty line in the stores' footers. Those lines should come out blank, since the text is printed on receipts.

The store group test saves the group for stores 0001 and 0002 through SaveStoreGroupAction. It then counts OUTLET rows whose OUTL_RECEIPT_FTR is LIKE 'Group 38%'. That prefix match passes no matter what follows the first line, so a footer of "Group 38" followed by "null" lines goes through unnoticed. The cause is probably that the footer lines are joined with "\n" and each missing line is turned into a string as "null". The fix belongs in the save path that builds the footer, which still needs a look. It should write an empty string for a missing line and keep the line in place.

I prefer an exact-equality check in the test to a NOT LIKE '%null%' guard. Equality also pins the layout: the separators must stay and the empty trailing lines must not be trimmed. The expected value is "Group 38\n\n\n\n\n". I pass it as a bind parameter through queryForInt's Object[] argument rather than writing newlines into a SQL literal. The count must still be 2.